The Dagger provider factories in the sensor DI module check their @Provides results through an unclear call, c.y, from com.google.android.gms.common.api. That ties our wiring to a Play Services helper class. Each factory should use Dagger's own null check for provider results.

Each static provide method in these factories calls the module method, passes the result to c.y, and returns it. That call probably acts as a null guard, but nothing about c.y says so. Because it lives in a Play Services class, every factory also carries an import of com.google.android.gms.common.api.c that has nothing to do with what it provides. I want the intent to be explicit, so I'll call dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard Dagger guard for @Provides results, and it fails with a fixed message saying a non-@Nullable @Provides method cannot return null.

I'm using the fully qualified name rather than adding an import, which keeps the import block edits small. Once c.y is gone the c import is unused, so I drop it. The same pattern repeats across the Activity, Location and Bluetooth module factories, and probably other factories too, so I'll search for every remaining c.y call. A test should pin down two things: a module method that returns null makes the factory throw a NullPointerException, and a non-null result is returned unchanged.